The home screen test has its own private helpers. One lays out the offer list so the test can read the cards, and one collects the texts a view shows. A new digital voucher test needs the same two things: read the voucher rows and check their texts. Copying the helpers into every screen test would let them drift apart. I want them shared with the other home test utilities so both tests read lists the same way. A list that already has a layout manager must keep it rather than have it silently replaced.

Today HomeTest has a private `cards(list)` that always assigns a fresh `LinearLayoutManager`. It then measures the list at 1080 by 4000 exactly, lays it out, and returns the children. A private `texts(view)` walks the view tree and gathers `TextView` text in order. The comment on `cards` says this exists because the offer list's layout names no layout manager, so the test has to supply one. A second test for the voucher screen needs exactly this, and a private helper can't be reached from another package.

I'll move both into `HomeKit`, the object that already holds `idleUntil` and the login helper, as `rows` and `texts`. I'm renaming `cards` to `rows` because the voucher list has rows, not offer cards. Copying the helpers into the new test would be simpler but would duplicate them. I'll also change one behaviour. `rows` sets a `LinearLayoutManager` only when `layoutManager` is null. A shared helper shouldn't override a list whose XML already declares a grid or horizontal manager. For the offer list, which has none, the result stays the same.

HomeTest then imports `rows` and `texts` from `HomeKit`. Its local copies go, along with the now-unused `View`, `TextView` and `LinearLayoutManager` imports. `ViewGroup` and `RecyclerView` are still imported, and I should check they are still used. `HomeKit` gains the Android view and RecyclerView imports. The existing offer assertions pin down that nothing changed for HomeTest: the names "Kuota Mini", "Kuota Harian", "Kuota Besar" in order and "Rp10.000" on the first card. The voucher test exercises the shared helpers from another package, reading row texts before and after an activation.